Several public setters on DrawingView have inconsistent, hard-to-read names: settextBrush, setmagicscaleval, settextscaleval and setalphaa. They break the camelCase style that neighbours like setMagicBrush and setErase follow. Callers should get clear, conventional names without any change in behaviour.

DrawingView exposes settextBrush, setmagicscaleval, settextscaleval and setalphaa, while sibling methods such as setMagicBrush, setPainting and setErase follow normal camelCase. The odd casing and the "val" and "aa" suffixes make the API hard to read and search. I'll rename them to setTextBrush, setMagicScale, setTextScale and setBrushAlpha. setBrushAlpha describes what the method does: it writes alphaMagic when magicBrush is set, else the pen alpha when painting. The bodies stay untouched, so the rename is purely mechanical and behaviour doesn't change.

These are public methods, so every caller has to move with them. NameArt calls setTextBrush(false) in several button handlers, setBrushAlpha from both opacity seek bars, and setMagicScale from the magic size seek bar. I haven't checked callers of setTextScale, and any other callers in the project still need a look. A successful compile is the real check here. No new test is needed beyond confirming that the seek bars and brush toggles behave as before.